On the community member list screen, if the first page fails to load, pulling up to load more crashes the app instead of recovering. Pulling up in that state should fetch the first page and show it, and later pulls should keep paging and stop at the server's total. The joined-people screen has the same weakness and should recover the same way.

In CommunityListActivity, onPullUpToRefresh only checks data against total when data is non-null, then falls through and computes the offset from data.size(). When the first load (case 1) never succeeded, data is still null, so that call throws. Even with a valid offset, the case 2 handler appends to data and calls mAdapter.setData, and both depend on an earlier successful case 1. Its total is also never refreshed from the case 2 response, so without case 1 the stop check would compare against a stale or zero total. The fix is to use offset 0 when data is null, so the pull asks for the first page. Then case 2 creates the list, the adapter and its binding to mSlideListView when mAdapter is null, and takes total from every successful response. That seems better than blocking the pull or redoing the whole case 1 path, because case 2 already appends pages, and one null check lets it also serve as the first load.

CommunityJoinPeopleActivity needs the same lazy adapter creation and per-page total. Its mData is already initialized, so no offset guard is needed there. A test should point CONFIG_URL at an unreachable address so the first loads fail, then switch to the working server and pull up on both screens. It should expect 10 items after the first pull and 12 after the next.